The Pangle full-screen video ad class cannot currently be used where the app asks for an interstitial. Callers that hold an interstitial listener (show, click, error, dismiss) cannot use it, so this placement can't serve as a full-screen interstitial. It also no longer matches the shared ad-layer contracts, which are being renamed across the adapters. I want it to satisfy the interstitial contract: show the ad, using the preloaded cache first, and report show, click, error and dismissal to the interstitial listener. It must also keep working with the updated shared loader, reporter and listener APIs.

Today `FontScaleItem` extends `AdSession` and implements `BannerAdLoader`, `AdConfigLoader` and `AdLoader.AdLoaderListener` over `ValueHolder<TTFullScreenVideoAd>`. It builds the slot in `requestAd` and sets reward amount and name from `config`. It attaches extras through `EcpmReporter.forHolder(holder).toExtra()`. It draws the ad in `showAd` and reports failures through `onLoadFailed` and `reportStat`. The close path calls `listener.onClose(ecpmCode)` and then releases the ad. `loadConfig` calls `fullScreenLoader.configure`, and `loadBanner` calls `fullScreenLoader.load`. Nothing lets an interstitial caller use it, so a full-screen video can't fill an interstitial placement.

The shared layer is being renamed across the adapters. The other adapters already move to `reportEvent`, `reportError`, `report2` and `EcpmReporter.of(...).build()`, and `AdLoader`, `AdSession` and `ValueHolder` come from `app.ads.feed`. So this class has to follow those names or it won't compile. The overrides become `loadAd`, `renderAd` and `reportError`. Click and error stats go through `report2`. Reward values are read from `adSlot` instead of `config`. On the reporter, `forHolder` becomes `of`, `toExtra` becomes `build`, `reportEcpm` becomes `setEcpm` and `record` becomes `report`. `loadConfig` now calls `fullScreenLoader.load`, and `loadBanner` calls `fullScreenLoader.show`. The banner listener's close callback now appears to be named `onLoaded`, so the close handler calls that with the same ecpm code. I still need to check each of these signatures against the shared classes rather than assume them.

For the interstitial support I add `InterstitialAd` to the implemented interfaces. Its `setListener(InterstitialAdListener)` wraps the interstitial listener in a `BannerAdListener` and passes it to `loadBanner(..., true)`, the same call `loadDefault` makes. I could have written a separate show path. But all the real work is already in `loadBanner` and the `AdLoaderListener` callbacks: cache handling, rendering, ecpm reporting and release. An adapter over that path reuses all of it and keeps one code path for both uses. The comment notes that it uses the preloaded cache first, which is what the `true` flag probably selects. That needs confirming inside `loadBanner`.

The mapping needs care. `onAdShow(String)` becomes `onAdShow()` with no id, because the interstitial contract has no slot for it. `onAdClicked` and `onError(code, message)` pass straight through. `onSkip` is dropped, because an interstitial has no skip concept and dismissal is reported separately. `onLoaded`, which the close path fires, maps to `onDismiss`. That mapping matters: if it were wired to anything else, an interstitial caller would never learn the ad closed.

Edge cases are about the failure routes. If the holder's value is null in `renderAd`, it reports `INTERACTION_UNKNOWN_ERROR` through `reportError`. That cancels the pending request, reports the stat and then informs the listener, which is what the interstitial caller should see through `onError`. A null listener is still guarded on the close and show paths. The release logic after close stays as it is.

A test should pin down the interstitial mapping: show, click and error reach the interstitial listener with the same code and message, closing the ad produces exactly one `onDismiss`, and a skip produces nothing. It should also check that a missing ad in the holder gives `onError` with the unknown-error code. Finally, it should confirm that the reward amount and name still reach the slot builder when `adSlot` has a positive reward amount.